The supplier search checks that a requested org tree path falls within the user's own org path. Today the check passes whenever the user's path appears anywhere inside the requested path, not only at its start. Access should be granted only when the requested path lies under the user's org. Separately, if the supplier query fails, the caller should get a clear business error rather than an empty result.

In both search methods of SelectSearchBySupplierInfoServiceImpl, a null or empty orgTreePath is replaced with the user's mOrgPath. Otherwise, the requested orgTreePath must pass `getOrgTreePath().contains(getmOrgPath())`. Because `contains` matches a substring at any position, a requested path can pass whenever the user's path shows up in its middle, even when the request is for a different branch of the org tree. The rule I want is that the requested path is the user's path or a descendant of it. Tree paths run from the root down, so that means the requested path begins with the user's path. Switching to `startsWith` in both places expresses exactly that.

One edge case still needs a look. `startsWith` can also match a sibling whose id shares a prefix, such as "1-2" and "1-23", unless the path format ends each segment with a separator. I'll check how the paths are stored.

The second problem is the try/catch around the mapper query and `createRspBOList`. It only logs the exception, then falls through and returns a result with whatever `rspBOS` holds, probably null or empty. The caller cannot tell a failure apart from "no suppliers found." I'll rethrow a ZTBusinessException with the message "查询供应商出错！", the same error style the permission check already uses.

Tests should pin down four cases: an equal path passes, a descendant path passes, a path that only contains the user's path somewhere inside it is rejected, and a mapper failure raises the business exception.